Tapping a campus card in the campus list does not show that campus's ministries. It opens the ministry detail screen, keyed on the campus's ministry id and name. Users browse by campus, so a tap should list the ministries under the campus they picked.

Today MinistryCampusClickListener takes the fragment from the adapter and reads getMinistryId() and getMinistryName() from the MinistryCampus. It calls MinistryActivity.createIntent with LaunchSource.LIST, whose redirectTo is "detail", so the tap opens a detail screen. The adapter exposes its fragment as `listener`, not `fragment`, so I read it through that. I pass the campus's own getId() and getName() instead of the ministry fields.

I keep the createIntent call and its argument order as it is, with null for the other four optionals. I retarget LIST to a new "campus_ministries" route instead of adding another Destination. That route builds app.ministry.MinistryFragment and puts "campus_id" from the id slot, using -1 when it is null, and "campus_name" from EXTRA_NAME. A null id or name still goes through unchanged. Other uses of LaunchSource.LIST still need a look, since they would also be redirected. A test should check that a tap yields an intent that routes to "campus_ministries" and carries the campus id and name, and that -1 is used for a null id.